In the EPG now/next display, the progress bar shows the next programme's value, usually 0, instead of how far the current programme has gone. It should reflect the programme airing now, as the other now/next binding path already does.

This binding code is called once for the "now" row and once for the "next" row, and each call computes a percent from that programme's start and end times and calls holder.setProgress. The "next" call comes after "now", so it overwrites the bar. An upcoming programme has not started, so its percent is usually 0 and the bar reads as empty. The existing comment says bindNowNext avoids this by setting progress only for the "now" row.

The fix is to skip setProgress when isNext is true, which matches bindNowNext. I'm not moving the progress call elsewhere or reordering the now/next binding, because ordering could drift again. Guarding on the flag the code already carries is enough. Percent is still computed for the next row but just not applied. The 100 - percent inversion for non-zero values stays as it is. I also need to update the comment. A test should bind now, then next, and check that the bar keeps the "now" value.